Upload states are written as bare numbers all over the upload code: 2 for in progress and 4 for failed. The manager's queries, the list fragment and both upload tasks repeat these literals. They should refer to one shared, named definition, so the meaning is clear and the places cannot drift apart.

Right now UploadManager's queryUploading passes 2 to queryByState and queryUploadError passes 4. UploadFilesFragment branches on uploadState == 2 or == 4 in its setup and in update(). UploadTask and UploadTask2 call setUploadState(2) after each successful step. None of this is wrong today. The meaning lives only in comments like "2: uploading, 4: upload failed", so any one of these sites could silently disagree with the others. I'll use named constants in the common Settings class, LOADING and ERROR, and import Settings wherever the literals appear. I'm not adding a new enum, because the values are persisted as ints through the greendao Upload bean, and an enum would force conversions.

The stored values must not change. I need to confirm that Settings.LOADING equals 2 and Settings.ERROR equals 4, or existing database rows would stop matching the queries. A test should pin exactly that: queryUploading returns rows stored with state 2, and queryUploadError returns rows with state 4.